The injury benefit result screen no longer builds. It imports its view binding class from a package the build does not generate, and it refers to binding fields (titleBar, btnBack, layoutHsbzf, layoutGyqsPo, tvGwbzjbz and others) that do not match the view IDs in its layout. The screen must compile against the binding class the app actually generates and reach the real views, while behaving exactly as before: same title, same close button, same sections shown or hidden, and the same amounts and suffixes. Other screens have the same fault and are being fixed alongside.

HarmDycsResultActivity extends BaseActivity with ActivityHarmDycsResultBinding, but it imports that class from the package unnamed, which is unclear and not where view binding puts its output. Binding classes are generated into the app's databinding package, here cn.com.solvovex.xiangyangsi.databinding, and their field names come from the view IDs in the layout. So the import fails, and every field reference has to be checked against the layout's IDs, not against names that merely sound right.

Reading the layout, the IDs the activity needs are probably topbar for the title bar, btn_know for the button that closes the screen, layout_zyxs for the section tied to the occupational flag, layout_po, layout_zn and layout_fm for the three dependant rows, tv_gyqsfxj_po, tv_gyqsfxj_zn and tv_gyqsfxj_fm for their amounts, and tv_gwbzj for the funeral subsidy. In camel case these become topbar, btnKnow, layoutZyxs, layoutPo, tvGyqsfxjPo and so on. I will point the import at the generated package and rename each reference to match. I won't rename the layout IDs to fit the Java names. Other screens use the same topbar ID, and the same repair is going into ChangePassWordActivity, HarmDycsActivity and VoiceAndFaceCertifyActivity. There the title bar also becomes topbar, and HarmDycsActivity moves from mBinding to binding. Keeping the layouts as the source of truth is the consistent choice.

The logic must not change. The title stays "工伤待遇测算结果", and the button still only calls finish(). The occupational block shows only when isOccupational equals "01" and is set to GONE otherwise, and tvHsbzf still gets the hsbzf amount. In the death-benefit case, each dependant row turns on layoutDeath and its own row only when its amount is not exactly zero. The spouse amount keeps the "元" suffix, while children and parents keep "元/人". tvGwbzj receives getGwbzjbz() with "元". tvZsf and tvHsbzf keep their names, so the layout should already match them, but I'll confirm that while I'm there.

The main trap is mapping a field to the wrong view because the old and new names differ a lot. layoutHsbzf becomes layoutZyxs, and btnBack becomes btnKnow. If btn_know turned out to be some other control, tapping it would close the screen unexpectedly. I'll check each ID's position in the layout, not just the name. The unseen grade branches (01–04, 05–10) probably use more fields that need the same check.

Compiling proves the IDs exist, but not that they are the right views. A test should launch the activity with a result in the "data" extra plus the grade and occupational extras, then check several things. The title text should be set. Tapping btnKnow should finish the activity. layoutZyxs should be visible only when the flag is "01". In the grade "12" case, dependant rows with a zero amount should stay hidden, and non-zero ones should show the amount with the correct suffix.